The accrual screen's view model has drifted out of step with the models and helpers it uses, and it no longer compiles. The shared safe-API-call helper, the worker model, the accrual state and the payroll group models have all been reworked. Their parameter and property names have changed, and some ids now need to be passed as Long. The auto-accrual screen has to build again and load exactly as it did before, showing the worker, the salary scheme, the payroll total with its date, and each payroll group's list of accrual items.

Right now AccrualViewModel loads an auto accrual through safeApiCall and handles the response in a lambda passed as doOnNext. From that response it builds a state with a Worker that has a photoUrl, a payrollTotalDate field, and payroll group objects (ServicesAndGoodsPayroll, WorkTimePayroll, FixedPayroll, GuaranteedPayroll) whose item lists are passed as items. It also sends an intent or navigation event that carries the salary scheme id and the worker id, falling back to 0 and 0L. None of these names match the reworked models any more, so the file fails to build.

The cause is a rename across the models and helpers, not a change in behaviour. I believe safeApiCall now names its success callback onSuccess. Worker probably exposes icon instead of photoUrl, which fits the API field employee.icon better anyway. The state field for the total's date is now date. Each payroll group calls its list accrualsList. The ids on SalaryScheme and Worker are probably Int now, since they are built from response ids with a plain 0 fallback. The consumer of those ids, though, seems to want Long. I convert them with toLong() and fall back to 0 and 0L, so the argument types line up.

I could add compatibility aliases in the models, or switch the call site to positional arguments. But the other files have already settled on the new names, and named arguments guard against mixing up the several string fields. So the cleanest fix is to use the new names here. I leave the mapping logic alone: the payroll lookup by type, the element mapping into AccrualItem, FixedAccrualItem and GuaranteedAccrualItem, and the empty-string fallbacks all stay the same. I am only renaming and converting types, not changing what data flows where.

The edge cases are nulls. A missing scheme or worker still ends up as 0 because of the elvis fallback after the safe toLong() call. The data.data.date fallback is still an empty string, now stored as date. I should check that onSuccess has the same lambda shape as doOnNext, a single data parameter, and runs in the same context. Otherwise the state update inside it could behave differently on Dispatchers.IO. I also need to confirm that the Long parameters on the navigation target really are Long. If they are Int, toLong() would be wrong, not just redundant.

To test this, I feed a canned auto-accrual response through the view model and check the state. The worker's icon should equal employee.icon, date should equal the response date, and each group's accrualsList should contain the mapped items with titles and sums intact. A second test uses a response with a null scheme and a null employee. It should check that the emitted event carries 0 for both ids, and that the worker name is empty.